The VPAID ad player's constructor parameters and one field have names that do not match what they do. The parameter called `muteState` fills the paused callback, `paused` fills the click-through callback, `clickThruCallback` is the impression callback, and `pausedCallback` fills the mute callback. The once-only impression runner is called `mainThreadRunner`. Anyone wiring or changing this code can easily pass the wrong callback. Every name should say what it carries, and runtime behaviour should stay exactly as it is.

Right now `AdPlayer` takes its constructor arguments by position, and the names have drifted from their roles. The ninth argument (`muteState`) becomes `pausedCallback`. The `Runnable paused` becomes `clickThruCallback`. The `Runnable clickThruCallback` is wrapped in a `CountdownGuard` with a count of 1 and stored as `mainThreadRunner`, which runs whenever a state has `impression` set. The later `Callback<Boolean> pausedCallback` becomes `muteCallback`. The code works because `VpaidWebView` passes its arguments in the right order. The comment "Runs clickThruCallback at most once" and the field name `mainThreadRunner` still describe the wrong thing.

I want a rename only. The types and positions stay the same: error, pausedCallback, clickThruCallback, onImpression, volumeListener, muteCallback. The once-runner becomes `impressionOnce`. I am not reordering the parameters to make them read more naturally. A reorder would force every call site to change, and with several adjacent `Callback<Boolean>` and `Runnable` slots a swap would still compile. Keeping the positions means the existing argument list in `VpaidWebView` keeps producing the same wiring. I also want the view's names to match: its `onReady` field, which actually holds the impression runnable, becomes `onImpression`. The constant passed as `updateInterval` should have a name that says it is a progress interval. The presenter comment that mentions `onReady` needs updating too.

The once-guard is per `AdPlayer` instance, and the view builds a new player on every "ready" update. Whether impressions can repeat across players probably deserves a separate look, but it is out of scope here. A test should build an `AdPlayer` with distinct callbacks and check that each one lands in the field of the same name. It should also check that the impression runnable fires exactly once across several impression-bearing states.